A tree config file has no way to give the shuck a human-readable description; a description entry in the config fails to parse today. Config files should accept a `description = "..."` entry anywhere among the other settings, and that text should end up in the resulting config. Also, when sticking the parsed elements together fails, the exception carries no message, so users cannot tell what went wrong.

Right now `config` is a `rep` over frameWidth, frameHeight, color, dim, startDim and fill. Any text that none of those match stops the repetition, so a description line is rejected. I'll add a `description` alternative that matches the literal keyword, the same `\s*=\s*` separator the other entries use, and the existing `quotedString` parser, and builds a `PDescription` from it. Placing it first in the alternation is harmless, since none of the other keywords begin with "description". `PDescription` has to exist as a `ConfigElem`, and `Sticker` probably needs a case that moves it into the shuck config. That part, and what happens when two descriptions appear, still needs a look.

`StickingFailure` extends `RuntimeException` without passing a message, so `getMessage` returns null even though `errorMessage` is set. Passing `errorMessage` to the superclass constructor fixes that without touching any call sites. Tests should cover a config with a description next to the other entries, a quoted string that contains spaces, and a sticking failure whose `getMessage` equals its `errorMessage`.